When a copy or move is started while another one is still running, the copy service loses track of the first job. The service keeps only one task and one set of request details. A second start overwrites them, so the first job can end up reading the second request's paths, names, revisions or destination. Cancelling reaches only the newest job. Whichever job finishes first tears the service down while the other is still working. Each started copy should run to completion on its own request, cancel should stop all of them, and the service should stay up until the last one finishes.

Right now `onStartCommand` fills service-level fields such as `paths`, `fileNames`, `revisions`, `folders`, `isCopy`, `isBackup`, `copyTo`, the two data sources, the clouds and `notificationBuilder`. It then creates a `CopyTask` and stores it in the single `copyTask` field. The inner `CopyTask` reads all of those through the enclosing instance. The cancel broadcast receiver calls `copyTask.cancel(true)` and stops the service, and `onDestroy` cancels `copyTask` if it is non-null. When a task finishes, it broadcasts a result built from `revisions.get(0)` and `isBackup`, then calls `stopForeground(true)` and `stopSelf()` on its own.

The root cause is that a second start command arrives while a task is still running on `BackgroundTask.executor`. That start rewrites every shared field and replaces `copyTask`. From then on the first task reads the second request's lists mid-flight. The cancel receiver can no longer reach the first task. Whichever task completes first stops the service under the other one.

I considered queuing or rejecting new requests while one is running. That would change user-visible behaviour, so I would rather let jobs run side by side, which is what the executor already allows. The least invasive fix is to have each `CopyTask` snapshot the request when it is constructed. Field initializers copy the service's values into identically named final fields, so the existing method bodies pick up the task's own copies with no rewriting. This holds only if `onStartCommand` builds fresh lists and a fresh builder for each request rather than mutating shared ones in place; I still need to check that. `createCopyItem` is a service method that reads the service's `revisions` and `fileNames`, so the task needs its own copy reading the snapshots. I also shadow `copyInProgress` per task, because the service-level flag would otherwise be shared. Alongside `copyTask`, I keep a list of live tasks. The cancel receiver and `onDestroy` cancel every entry. On completion a task removes itself and calls `stopForeground`/`stopSelf` only when the list is empty. I leave `copyTask` in place because other code may still refer to it.

Edge cases. The list is touched from the main thread in the receiver, `onStartCommand`, `onDestroy` and the completion callback, and I expect completion to run on the main thread too, so a plain `ArrayList` should be enough. Cancelled tasks probably skip the normal completion path, so they never remove themselves. That is acceptable because cancel stops the service anyway. A null intent on a sticky restart adds no task, and the service-level `createCopyItem` stays for any callers outside the task. I also need to check which other `CopyTask` methods read service state, such as `currentPath` and the callbacks, so none still reach the shared fields.

A test should start two copies with different sources and destinations back to back. It should assert that each broadcast result carries its own request's revision and backup flag, and that the service is still running after the first finishes and stops after the second. It should also fire the cancel broadcast with two active tasks and check that both get cancelled.